The startup code is hard to read because several names say nothing or mislead. The flag for the "more games" splash screen is called `altMode`. The properties loader uses `temp` for each byte read and `property` for a whole line. The string helper `replaceAll` calls its argument `regex`, although it matches plain text. Its bookkeeping variables have cryptic names such as `posIsrt`. I want these names to say what they hold, so that anyone maintaining the splash and config logic can follow it. Behaviour must stay exactly the same.

The MIDlet class has two static mode flags, `gameMode` and `altMode`. When `altMode` is set, the startup branch builds a `SplashCanvas` with `SplashCanvas.MODE_MORE`, so the flag really means the "more games" screen is wanted. `pauseApp` also returns early unless one of the two flags is on. Both places read better if the flag is called `moreGamesMode`, because then the condition in `pauseApp` says directly that a pause only matters when a splash mode is active. The flag is public and static, so other classes may set or read it. Before renaming it I need to search the project for every use of `CMIDlet.altMode` and update each one. A missed reference would stop the build, not fail quietly.

In `loadProperties` the loop reads one byte at a time into `temp`. It treats end of stream as a `'\n'`, so a last line without a newline is still stored. On each newline it decodes the buffer as UTF-8 into a variable called `property`. That variable holds a raw line, which may be a comment or have no `=`. It only becomes a property after the checks, so `line` fits it better, and `nextByte` fits better than `temp`. The separate `Class c` local exists only to call `getResourceAsStream` once. Calling it inline on `filePath.getClass()` does the same thing with one less name to track.

`replaceAll` is the worst case. Its parameter is named `regex`, but it does a literal `indexOf` search. Anyone reading the call `replaceAll(..., "\\n", "&")` could think regex escaping is involved, when the helper really matches the two characters backslash and n. Calling the parameter `target` removes that confusion. Inside the helper, `posStart`, `posCurrent` and `posIsrt` hold the start of each match, the number of matches, and the point where the next copy begins. I'll call them `matchStarts`, `matchCount` and `copyStart`. I'm keeping the method's own name, because its callers use that name and the doc comment already describes its behaviour.

I'm only renaming here, not rewriting the logic. The code could be restructured, for example by building the result in one pass without the start-position array. But the point of this work is readability with identical behaviour, and a rewrite would make it harder to confirm nothing changed. The same goes for the early-return checks in `replaceAll`. The two guards stay in the same order: a target longer than `s` returns `s`, and a replacement equal to the target returns `s`.

The splash canvas gets the same kind of cleanup. Magic numbers become named constants: `Thread.MAX_PRIORITY` replaces 10, `KEY_NUM5` replaces 53, and `FIRE` replaces game action 8. Needless `long` casts in the frame-timing code go away, along with an unused `Controllable` import and an unused local array. None of this changes runtime behaviour.

Tests should fix the current behaviour in place. For `loadProperties`, a last line without a trailing newline must still be stored. Lines starting with `#` and lines without `=` must be skipped. Keys and values must be trimmed, and a literal `\n` in a value must become `&`. For `replaceAll`, "a\nb\nc" must give "a&b&c", a target longer than the input must return the input unchanged, and a replacement equal to the target must too. For `pauseApp`, the early return when neither `moreGamesMode` nor `gameMode` is set should be checked against the old `altMode` behaviour.